The background task dispatcher no longer builds against the classes it drives. It still reaches into static fields and helpers on the integrity checker, the surf-wheel state, the loading dialog helper and the login screen's companion, and those members are not there in that form anymore. Until it compiles, nothing can be built or run, including a start-up check that a fresh install ends on the login screen. Please bring this dispatcher in line with how those classes are exposed now, keeping every branch's behaviour as it is: same flags set, same status moves, same popup handling.

The dispatcher switches on an id and each case touches some shared state. Several cases read or write that state as bare static fields: the integrity branch sets IntegrityChecker.detected and IntegrityChecker.checked, the wheel-slide branch reads LiveRoomInfo.SurfWheel.statusLiveData, the popup branches post HandlerTask.popupTask on LoadingDialogHelper.mainHandler and read or clear LoadingDialogHelper.loadingPopup, and the kick-out branch calls UnLoginActivity.Companion.dispatch. Those owners are now singletons with accessors, or have renamed members, so these references are what stops the build.

The fix follows the shape of each owner rather than adding shims to them. For the wheel and the loading helper I go through INSTANCE and its getters and setter, the same way the neighbouring observers read the wheel status through INSTANCE.getStatusLiveData(). I would rather not put static mirrors back on those classes; two ways to reach one piece of state invite the copies to drift apart. The integrity flags become isDetected and isChecked, and the login entry point becomes Companion.start with the same "ActionKickOut" action and empty extra. For the popup-dismiss post, the runnable now comes from LoadingDialogHelper itself via getDismissRunnable() instead of HandlerTask.popupTask. I still need to check that it is the same work, dismissing the current loading popup, so that case 15 behaves as before.

The order and guards inside each branch must stay as they are. In the integrity branch the detected flag is still set before the feature flag is read, so it stays set if that read throws into CrashShield. The wheel still moves to SlideStart only from CenterStart. Case 16 still reads the popup once into a local, so the null check and the dismiss act on the same object even if case 17 clears the shared reference through setLoadingPopup(null) in between. Going through getters adds no new null paths: INSTANCE is a singleton, and getLoadingPopup() can be null exactly as the old field could.

The file also has to import the events types used in the parts I do not touch here, AppSettings, EventFlusher, FlushPolicy, FlushReason and PendingEntry, which the remaining code probably relies on. Other callers with the same stale style need the same treatment; the two live event observers already read the wheel status and default room type through INSTANCE, and I still need to look for any other place still using the old names.

A build is the first check. Beyond that, a start-up test that launches the manifest's launcher activity, lets the welcome countdown run, and asserts that the next screen is UnLoginActivity covers the whole start path. Case-level tests could check that case 17 leaves getLoadingPopup() null and that case 14 moves CenterStart but leaves other statuses alone.